Two problems show up in the photo and contacts sync. When an update runs after some stored photos have been deleted on Flickr, the sync does not walk the user's photostream all the way to the oldest photo, so part of it never gets stored. Separately, if a download service is stopped before its worker thread starts, tearing it down fails instead of reporting the stored counts. Users need a complete photostream and sync status that always shows, even for an aborted sync.

In PhotoDownloadService, the update path fetches the pages after the first with a loop from 2 while i < totalPages. That leaves out the last page, so the oldest photos are never saved. A stored photo that was deleted on Flickr triggers this path, because the stored set no longer matches. I'll make the bound inclusive. I'll also stop the loop when batchOperationInterrupted is set, and mark that flag volatile so the worker thread sees it when it is set from onDestroy. The onDestroy method in both PhotoDownloadService and ContactsDownloadService calls service.getTotalStored(). That field is assigned only on the worker thread, so a service destroyed before that thread runs dereferences null. Looking up PhotoStreamService.getInstance(this) or ContactsService.getInstance(this) directly is simpler than guarding against null, and the status line still gets a real count. The same services, and PhotoUploadService too, should return START_NOT_STICKY. A restart without an intent would bring no user and no photos.

For tests in SyncTest, I'll seed one stored photo standing for a Flickr deletion, mark photo loading complete, and run the sync. The total stored should equal MY_PHOTOS + 1, which proves the last page is reached. A second test creates and destroys both download services without starting them. It should assert that the status views read "0 photos in sync" and "0 contacts in sync".